Composable bodies across the UI code each read a trace marker into a local at the start of their execute branch, but they get it from several different holders (ComposerTrace.MARKER, ComposeRuntime.traceMarker, TraceMarkers.marker, CompositionTracing.marker) and type it with a local TraceMarker class. This duplication is confusing and keeps an extra type alive for no clear benefit. I want every composable, starting with the catalog grid ones, to read one shared marker value typed with the Compose runtime's own key type. Composition and skipping behaviour must stay exactly as it is.

In the catalog grid composables, each body that passes the `shouldExecute` check starts by assigning `ComposerTrace.MARKER` to a `TraceMarker` local. This covers the view-model-keyed grid, the genre progress text, the card rows and the filter chips. Two nested layouts do the same thing again with `rowTraceMarker` and `cardTraceMarker` before they compute the compound key hash and materialize their modifiers. As far as I can read these bodies, nothing uses the local after it is assigned. Other composable classes do the same with different holders: `ComposeRuntime.traceMarker` in `EpisodeListItem2` and `ComposeLambdaWrapper`, `TraceMarkers.marker` in `SectionTitleContent` and `CatalogItemsRow`, and `CompositionTracing.marker` in `MultiSectionLambda`.

The problem is not that any one of these is wrong. The same concept lives under four names and a project-local type. Anyone reading a composable has to check which holder it uses and whether they differ. I want one source: a single static, `ch0.a`, typed as `androidx.compose.runtime.OpaqueKey`. The holder's name is unclear, but it is the one the rest of the change settles on. Using the runtime's own key type means the local no longer depends on a type that exists only for this.

I could drop the locals entirely, since they look unused. I'm not doing that here. Reading the static may still matter through class initialization order, and I can't rule that out without checking where `ch0` and the old holders are initialized. Keeping the local also keeps each body's shape the same, so the many other hunks in this sweep stay mechanical and easy to review. Removing the reads can be a later, separate step once the single holder is the only one left.

Each file needs the import added at the top, ahead of its existing imports. Every marker local then changes type and source. The two nested locals, `rowTraceMarker` and `cardTraceMarker`, have to move as well. They sit inside loops that build the row and card layouts, so they are easy to miss. `localizeGenreName` is a plain helper that takes the composer, not a restartable group, but it reads the marker the same way and should match. The gating conditions must stay exactly as they are: the masks `0x13`, `0x2493`, `0x493`, `0x92083`, `0x2492493` and `3`, and their compare values 18, 9362, 1170, 598146, 38347922 and 2. The same goes for the group keys such as `-1060226634`, `12538085` and `943250813`. None of them should shift.

The same edit has to go into every other composable class that reads one of the old holders, including ones beyond those I've listed. Afterwards I need to check whether `ComposerTrace`, `ComposeRuntime.traceMarker`, `TraceMarkers`, `CompositionTracing` and the `TraceMarker` class still have any readers. I also need to confirm that `ch0.a` is actually an `OpaqueKey`. Removing the old holders depends on that search and is not part of this edit.

For verification, the project must compile with no remaining `TraceMarker` locals in composable bodies. A composition test should pin down that skipping is unchanged: rendering the catalog grid twice with identical arguments skips the bodies whose masks report everything unchanged, and changing one argument, for example `tvMode` or `genreProgress`, reruns only the affected body. A check that the movie and series grids still get separate `CatalogGridViewModel` instances keyed by `mediaType.name()` would confirm that the surrounding logic was left alone.